NewbieGuideView keeps its "already shown" flags as process-wide statics. Under Robolectric, one test leaves them set for the next, so every guide test has to clear them itself, and any test that forgets to do so sees no guides. The base test setup should start each test with the guides unshown, as a fresh process would.

AppTest's setup already resets other state that outlives a test within one process: GlobalConfig's keyboard list and activitiesClose, NewSpecialOfferDialog.isShowing, and the anti-shake map. NewbieGuideView's statics are not among them. Those are newbieShowing, newbieGuideHome, newbieGuidePersonal and newbieGuideCustomCharacter. The guide tests in IntimacyGuideTest clear them by hand, and they clear different subsets. One clears only newbieShowing, others also newbieGuideHome, and marketGuide clears all four. A test that skips a flag depends on test order. I'll reset all four next to the other per-process resets, with a comment saying each guide shows once per process.

Once setup handles this, the manual resets in IntimacyGuideTest become redundant and should go, so the flags are owned in one place. IntimacyGuideTest extends KeyboardTest, and I expect that inherits AppTest's setup, but I should confirm it. One thing to keep: in homeGuideIsShownOverMainOnceAndNotOnTheNextStart, the second start must still see newbieGuideHome set within the same test. That should still hold, since setup runs only before the test, not between starts. The existing guide tests should pass in any order.